Money amounts on the reward detail screen (the settled and estimated totals in the header and in each daily row) are formatted through StringUtils.formatTwoDecimal. The same two-decimal formatting is being moved to a shared Kotlin number-formatting utility, and the other reward, shopping-data and product screens are switching over together. This screen should use the shared formatter too, so that all amounts are formatted in one place and display the same way across the app.

Right now RewardMoneyDetailFragment prefixes "\uffe5" to StringUtils.formatTwoDecimal(...) in two spots. One is the statistics header, where getMoney and willGetMoney are set only when statistics is non-null; otherwise the header keeps whatever text it had. The other is the row binder, which for LAYOUT_ID fills get_money and will_get_money from getSettleMoney and getEstimateMoney. The two-decimal formatting now lives in the Kotlin file whose Java-facing class is NumberFormatKt, so from Java I call it as the static NumberFormatKt.formatTwoDecimal. The RewardMoneyViewPageFrag, WechatShoppeDataFrag, WechatProductDataFrag, LearnerMarqueeActivity and VSpreaderMainPageFragment screens make the same switch, so this fragment should match them rather than keep its own StringUtils call. I keep the String.format wrapper and the currency prefix exactly as they are. The null guard on statistics and the default branch of the switch stay as they are too.

Once every caller has moved, I need to check whether StringUtils is still used in this file. If it isn't, its import goes. I also need to confirm that the Kotlin function accepts the same numeric type the getters return, because a nullable or boxed parameter would change how null or odd values behave. A test should pin the output for typical values such as 0, whole numbers and values needing rounding, and check that the result matches the old StringUtils.formatTwoDecimal, so the displayed amounts don't change.